The ID card reader class has three reliability problems. Calling getIdCardInfo twice in quick succession can launch two read threads, because the busy check passes before the worker marks itself running. Re-initialising the device leaks the previous UART handle. Unpacking a bundled resource to disk leaks streams when a read or write fails, and leaves the resource open when the file already exists. All three should be fixed.

Today getIdCardInfo checks isRunning and then starts a thread running mReadRun. Its comment says the flag is set inside mReadRun on the worker thread. That leaves a window: a second call made before the new thread gets scheduled still sees false, so two reads run on one UART. I want to set isRunning = true on the calling thread just before start() and leave the set inside mReadRun alone. The comment needs updating to match. I should also check that mReadRun clears the flag on every exit path, probably in a finally, or the reader could stay busy forever. I'll also check whether isRunning is volatile.

init_device overwrites mUartManager without freeing the old one, so I'll call release() on it when it is non-null first. unpack only closes its streams on the happy path, and when the file already exists it never closes resource at all. Nested try/finally closes out after the copy and always closes resource. I'd rather not switch to try-with-resources here, since the project's language level may not allow it. Tests should cover these cases. Two rapid getIdCardInfo calls should produce one RESULT_ERRO_BUSY. Calling init_device twice should release the old manager. A stream that throws, or a target file that already exists, should still end with both streams closed.